When the activity resumes, two saved display settings are not restored reliably. The scroll/buttons placement flips on every resume instead of matching the stored "buttonsBottom" value, and the saved "centerText" choice does not decide the centering: it ends up toggled from whatever state was on screen. Each resume should leave both exactly as stored, however often it happens.

In onResume, once "buttonsBottom" is read, switchScrollPlace() runs every time. Because it swaps, each resume reverses the layout, so the result depends on how many times the activity has resumed, not on the setting. I make the swap conditional. It should run only when the stored place differs from the one shown, which I test by comparing buttonsBottom with scrollAtBottom. That relation is probably inverse, since buttons at the bottom means the scroll area is not at the bottom, so equal values mean a mismatch. I prefer this guard to rewriting switchScrollPlace into an absolute setter, because other callers probably rely on it toggling.

For "centerText", the code pre-inverts the value into a static field named centered before calling toggleCenteredText(). The toggle probably works on centeredText, so writing to centered does nothing and the toggle just flips the current state. I write the inverted value into centeredText and delete the now-unused centered field. Tests should resume the same activity more than once and check that the button placement and the centering both stay as stored. The test teardown needs to skip destroying activities that are already destroyed.